The reminder-specific helpers such as nvl and setFontTypeBold are mixed into the general StringUtil class alongside plain font helpers. Screens like the password check dialog should take these helpers from a dedicated reminder utility class. This keeps StringUtil focused and makes the helpers easier to find across activities.

PwdCheckActivity calls StringUtil.nvl on hintExtra to decide which to show. An empty or null hint hides hintView and shows hintLayout for entering one. It also calls StringUtil.setFontTypeBold on titleView. Other activities are moving the same calls, and paymentCheck, onto ReminderUtils in app.util. So this screen should call ReminderUtils.nvl and ReminderUtils.setFontTypeBold and import that class. StringUtil stays for setFontType on deleteView, pwdInput and hintView, because those calls are not being moved.

The behaviour must not change. nvl has to treat a null hint the same way, so the hint entry layout still appears when no hint exists. The bold title font should look the same. I still need to check that ReminderUtils really exposes both methods with matching signatures. A test should pin down that a null or empty hint shows hintLayout, that a non-empty hint shows hintView, and that the title still renders bold.